The page-change stream in the mock playback server hops to the Android main thread before it debounces. Debouncing after that hop moves the debounced events off the main thread again, so subscribers can get page changes on a background thread. Page-change events should be debounced and then delivered on the main thread.

Today the page-change getter builds its source from LPWSResponseOnSubscribe for "page_change" and chains observeOn(AndroidSchedulers.mainThread()) before debounce(300, TimeUnit.MILLISECONDS). The debounce overload without a scheduler probably emits on RxJava's computation scheduler. If so, whatever follows the debounce, including subscribers, runs on that scheduler and not on the main thread. That defeats the observeOn. Page-change handlers likely touch UI, so this is the cause to fix. The javadoc describes the same wrong order.

The fix is to swap the two operators: debounce first, then observeOn the main thread. The 300 ms window and the caching in the pageChange field stay the same. Passing a scheduler to debounce would also work, but reordering is simpler and matches the usual pattern. I also update the comment so it states the new order. A test should check that debounced emissions arrive on the main thread and that bursts inside 300 ms collapse to the last value.